In the menu-building code, the parameter called `typeMenu` in `buildRowsForState` and its helpers is misleading. It is passed to the row-adding calls as the screen that the row's back action leads to, not as a kind of menu. It also sits next to another parameter named `menuType`, which makes the calls hard to read. The names should say what the values mean, and behaviour should not change.

Today `buildRowsForState(stateCode, typeMenu)` forwards `typeMenu` unchanged to `buildTitledRow`, `buildInfoText` and `addValueRow`. `buildTitledRow` and `buildInfoText` hand it to `addRow` in the fifth position, and `addValueRow` receives it in its own fifth position, alongside a back or left-key label such as `labelTop` or `footerText`. That slot looks like the screen to return to. `buildTitledRow` already takes a parameter called `menuType`, which every visible call sets to the literal 9 and passes nowhere, so `menuType` and `typeMenu` read as near-duplicates. Renaming the pair to `layoutType` and `parentScreen` makes it clear which value is which.

This is a pure rename, so I do it consistently across the caller and its helpers and change no values, argument order or call sites. I keep `layoutType` rather than dropping the unused argument, because that would change the signatures, and the value is probably meant for something. I should still check that `addValueRow` treats the fifth argument the same way `addRow` does. Tests only need to confirm that the rows built for states 8, 9, 10, 11 and 33 are the same as before.